NetworkHelper is being reworked, and the screens that read from it need to keep working. After a successful network load, the home screen should still show only the featured networks. The network picker on the all-channels screen should still list the service names. Neither screen should change what it shows.

Today `onSuccess` in `HomeFragment` sets the progress bar to INVISIBLE. It then ignores the `response` argument and builds its list from `NetworkHelper.networkNames`, keeping only items whose `isFeatured` is true, and hands that list to `homeAdapter.updateItemList`. The helper's surface is changing. The network list is now reached through a `getNetworkNames()` call, and the service names through a non-null `serviceName` member. The way callers reach the old `networkNames` member no longer fits, and the all-channels filter's `getServiceName()?.toList()` call has to change the same way. The smallest fix is to follow the helper's new accessors at each call site and leave the filtering and adapter calls alone. Rebuilding the list from `response` would be a bigger behaviour change.

One thing to check: the items `getNetworkNames()` returns probably still need a boolean `isFeatured` for the filter to compile. The new `Channel` model stores `isFeatured` as a String, so I need to confirm which type the home list actually holds. A test should pin down two things. After `onSuccess`, the adapter receives only the featured items, in their original order. The progress bar ends up INVISIBLE, not GONE.